Every Realm-backed repository (promoters, preparations, questionnaires, schedules) filters its entities by project using the literal "projectId" typed again in each query. If the field name ever changes or is mistyped in one place, that query silently matches nothing. Project-scoped lookups, caching checks and deletions should all refer to one shared field name, so the repositories stay consistent and easier to maintain.

In this promoter repository the project filter appears three times: in isCached, which counts stored PromoterEntity rows for the project; in the deferred fromCallable read that returns copyFromRealm copies; and in the delete stream, which finds the rows, begins a transaction and maps through RealmResults::deleteAllFromRealm. Each spells out the string "projectId". Realm resolves field names only at runtime, so a typo would not fail to compile. It would just make that query return zero rows, and in isCached that means the project always looks uncached. The sibling repositories repeat the same literal, so I want one constant, PROJECT_ID_FIELD, used by all of them. It probably lives on AbstractRepository or somewhere else they all see, and I still need to check where it is declared. It is probably reachable here without a qualifier.

I leave the "order" literal in the preparation and questionnaire queries alone for now. It is used only by those step repositories and is not part of this concern. Behaviour should not change: the constant has to equal "projectId" exactly. A test should pin that down by showing that isCached, the read and the delete still match entities stored with a given projectId, and that they ignore entities of other projects.